When I connect through the local folder storage, the connection dialog still saves the untouched server address, model and user name fields into their histories. Those histories should only ever hold values someone actually typed. Also, a brand-new local folder should get its model file written when the session closes, so the next start can read the data back.

When the dialog is confirmed, its save code takes the current value of serverAddressComboBox, modelComboBox and userNameComboBox, puts it at index 0 of the combo items, and builds a LinkedHashSet to drop duplicates. It then joins the set with "\n" through Utils.implode and stores the result under the connectionDlg* preferences. If another storage was picked, those fields were never filled and their values are null, so a null goes into the set and then into the joined string. That probably shows up later as a bogus "null" entry, or breaks the join. The smallest fix is to take null out of each set right after it is built. The set already collapses duplicates, so a single remove is enough. The combo item lists still get the null at index 0; I am only keeping it out of what is stored.

The local agent needs a fix as well. LocalDataAgent.close writes only when file.canWrite() is true, and that is false for a file that does not exist yet. So a new storage never gets its model file. It should also write when the file is absent. A test should connect to a fresh local folder twice, check that the model file exists after the first close, and check that the second run opens the main window cleanly.